Calling mutate() on ScaleInsetDrawable gives back a new drawable that still wraps the same inner drawable instance. Changing one copy therefore changes the others. mutate() should follow the usual Drawable contract: return the same instance, with its own independent copy of the wrapped drawable.

Right now mutate() returns getConstantState().newDrawable(). That breaks the contract in two ways. First, callers expect mutate() to return this, but they get a different object. Second, the new object shares mState.mDrawable with every other instance, so tinting, alpha or bounds changes still leak between them. To fix it I need mState to stop being final, and I need a mMutated flag so the work happens only once.

When mutate() runs the first time, and super.mutate() returns this, I copy the inner drawable through its ConstantState. If that state is null, I fall back to the existing instance. I mutate the copy and carry over the current state and level so it still looks the same. Then I build a fresh ScaleInsetState that keeps the same mScale and mBackgroundColor. Every call returns this.

A test should check several things. mutate() returns the same instance. A second mutate() does not swap the inner drawable again. After mutating, the inner drawable is a different object from the one a sibling created from the same constant state holds. Its state and level are preserved.